MatomoAnalytics can only be built with an odd extra byte argument that it ignores, and the companion object needs a similar dummy byte. Callers and tests must pass a meaningless 0. Building it from a Tracker alone should be possible, so the API is plain and readable.

Today the only public constructor of MatomoAnalytics is the one that takes a Tracker plus a byte. Its doc comment says the byte is ignored. It just forwards to a private constructor that takes only the Tracker. The companion has the same pattern: a public Companion(byte) that delegates to a private no-arg one. The purpose of the marker is unclear, and it leaks into callers. The create factory passes (byte) 0, and the helpers test passes 0. I'll make the one-argument constructor public, drop the byte overloads, and construct Companion with no arguments. I'd rather remove the overloads than keep them deprecated, because nothing gives the byte any meaning.

While in this class, I'll also tidy trackEvent and trackWithUserId. They have unused companion locals, and trackEvent builds the event name with a StringBuilder. The behaviour should stay the same, including the "android_" + name + "__" + action format. Other callers of the two-argument constructor probably exist and still need a look. The test should keep asserting the queued values "1", "0", "android_cart__submit", "7".